When a query-driven index reprocessing job runs, documents that fail processing are only logged as a warning with the exception message, and the job still reports success. Failures should make the job fail with a count of failed documents, and the logs should include the stack trace so problems can be diagnosed.

Right now runDocEventProcess in IndexEventProcessService returns void. It catches every exception and logs only config.getProcessTarget(), the project id, the base id and ex.getMessage(). A caller such as QueryIndexProcessJobHandler has no way to tell whether a document failed, so a job that fails on every document looks the same as one that succeeds. The message alone is also often too little to diagnose the failure. I'll make the method return a boolean: true at the end of the try, false in the catch. I'll also pass ex as the last argument to log.warn so the stack trace is logged with the same message format.

I could rethrow instead, but that would stop the batch at the first bad document. A flag lets the loop keep going. In QueryIndexProcessJobHandler I'll count failures across the first page and the later pages, then assert at the end that the count is zero, giving the number of failed documents. Other callers of runDocEventProcess probably ignore the return value, but that needs a look. A test should pin down that a thrown exception yields false and a normal run yields true.